Pressing the back key while the sliding player panel is expanded jumps straight to the "Quitter" confirmation dialog. Users expect back to collapse the panel first and to be asked about quitting only on a later back press, once the panel is collapsed.

Right now MainActivity.onKeyDown treats KEYCODE_BACK the same way every time. It logs and goes straight to the quit confirmation without looking at the SlidingUpPanelLayout, so an expanded panel has no back step of its own. My fix is to check mLayout.getPanelState() first. If it is EXPANDED, I call onBackPressed() and return true so the event is consumed. Otherwise the existing quit path runs unchanged. I would rather reuse onBackPressed() than set the panel state myself, because the activity probably already collapses the panel there. That needs a quick look to confirm. Only EXPANDED triggers the collapse; other states fall through to the dialog.

The test needs renaming and tightening. After launch(), which I expect leaves the panel expanded, the first back press must return true. The slide(PanelState.COLLAPSED) helper must then report COLLAPSED, and ShadowDialog.getLatestDialog() must still be null. A second back press must show the AlertDialog titled "Quitter".